Our screens that read photo-picker results fetch the selected photos with a hard-coded "keyOfEasyPhotosResult" string. If the EasyPhotos library's result key ever differs from that literal, pickers silently return nothing. Read the results through the library's own key everywhere instead.

In SellCarOrderDetail's onActivityResult, the branch for requestCode 102 pulls an ArrayList of Photo out of the returned Intent with the literal "keyOfEasyPhotosResult". It then uses the first photo's path as img1 and shows a progress dialog. The same literal is copied into many other activities and a fragment. Nothing ties the literal to the key the picker actually writes under, so a mismatch would go unnoticed at compile time. The picker would still succeed, but the extra would come back null and the code would then fail on resultPhotos.get(0). I will read the key from EasyPhotos.RESULT_PHOTOS, which is the library's own constant, rather than add a project-wide constant of our own that could drift the same way.

Files that don't yet import EasyPhotos need the import added, as this one does. Probably every onActivityResult across the app has to change in step, including Page1Fragment, EditCompayInfo and NewCarOrder, so I should search for any remaining copies of the literal. Behaviour otherwise stays the same, including the unguarded get(0). A test should check that a picker result Intent built with the library's key yields the first photo's path here.